The low-level scanner contract names its entry points startScan2 and stopScan2. The BLE, UDP and USB scanners all implement those names, while the facade that wraps them already offers plain startScan and stopScan. The trailing "2" has no meaning and makes the two layers look different when they do the same thing. Anyone implementing a new transport or calling a scanner directly has to learn an odd name.

I want the abstract scanner and every implementation to use startScan and stopScan, with no change in behaviour.

Today the abstract scanner class declares startScan2 and stopScan2. The BLE scanner implements both. Its destroy calls stopScan2 before clearing the callback, so the same callback instance that started the scan is the one used to stop it. Its startScan2 posts this::stopScan2 on the handler after clearing earlier callbacks, so the timeout window counts from the latest call. The UDP and USB scanners follow the same pattern, and the facade class, which has its own startScan, startScan(int) and stopScan, forwards to the suffixed methods.

This is a pure rename, so the method bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but every caller I know of lives in the project: the facade, the scanners' own self-calls and the UDP discovery test. Renaming the abstract methods directly lets the compiler point out any override I miss.

In the BLE scanner, the ordering in destroy, the early returns when there is no adapter or LE scanner, and the result filtering on the scanning flag all remain as they are. The references that need to change are the destroy call, the method reference in postDelayed, the UDP scanner's delayed Runnable, the facade's calls, and the test.

Several comments mention startScan2 or stopScan2 by name, so they need updating too, or they will point at methods that no longer exist. There is one naming subtlety. Some implementations, such as UsbScanner and UdpScanner, extend a class called BaseScanner, and the facade is itself a class called BaseScanner. I should still check which one each file imports, because the names now overlap. The existing UDP test, once renamed, should still check that startScan yields onReceive and that stopScan yields onScanStop for UDP.